Closing the buy-back screen leaves its pager held in a static field, so the closed screen is never freed. If tabs are switched from elsewhere with no screen open, nothing should happen and nothing should crash. Closing one screen must not break a newer open one.

Today mViewPager is a public static field, injected through @ViewById, and it holds the pager of the most recently created WorkBuyBackActivity. Nothing ever clears it. After the screen closes, the static reference keeps the pager, and through it the activity and its views, alive. The static changeSelect calls setCurrentItem on it unconditionally. Making the field non-static would break the outside callers of changeSelect, so I keep it static and give up the reference in onDestroy.

The edge case is overlap. If a second screen has been created before the first is destroyed, the field already points at the newer pager. So I clear it only when it is the same object as this activity's own R.id.work_buy_back_view_pager, found with findViewById. Once it can be null, changeSelect must check for null and do nothing. A test should open the screen, confirm the field is set, destroy the screen, and assert the field is null.